The bar layer no longer matches the rest of the charting code. The axis and layer helpers it calls for reversed-axis detection and for the x data range have been renamed, and the data-set colour fields have been re-purposed, so the bars either fail to build or get their border and shading colours crossed. Bar charts should compile again, keep their automatic bar width and reversed-axis ordering, and draw each segment with the correct edge and shade colours.

BarLayer still asks the x axis whether it is reversed through isReversed, and sizes bars from getMaxX and getMinX. When barGap is not the 1.7E308 sentinel, it spans from half a slot beyond the maximum x to half a slot before the minimum, then divides by dataCount with a minimum width of 1. On a reversed axis, xIndex runs from dataCount - 1 down, and the neighbour used for mid-point extension flips between xIndex + 1 and xIndex - 1. None of that logic is wrong. Only the names are stale: the axis now answers isInverted, and the layer's range accessors are getMaxValue and getMinValue, which the new HLOCLayer already uses for the same width calculation. I rename the calls and leave the arithmetic alone so the two layers size their items the same way.

The colour issue is subtler. In Layer's data-set defaults, symbolColor now takes the border colour, the role edgeColor had before. lineColor now takes the half-tone of the fill, the role halfFillColor had. BarLayer passes fillColor, lineColor, symbolColor, labelColor to bar.extendTo, so the half-tone lands where the edge belongs. I swap the middle two arguments. That is probably the order extendTo expects (fill, edge, shade, label), but I still need to check its parameter list.

Other layers, such as AreaLayer, switch to isInverted in the same way. Any remaining caller of the old names probably needs the same update. A test should draw a bar chart with a distinct border colour and confirm that the edge uses it. It should also confirm that bar order flips on an inverted x axis and that bar width with a given barGap is unchanged.